Robolectric tests leak app state from one test into the next. The login session, address, message count, update time and network state are statics, and only some tests reset them, so results depend on test order. Every test should start like a fresh process: server up, nobody logged in, no update block.

Right now the test application, TestStoExpressApplication, only makes StoExpressApplication's background tasks run serially and drain before a test ends. Resetting the static AppConfig fields is left to each test. NoticesTest calls TestSupport.server() and blanks AppConfig.city by hand. AddressTest has an @After that clears city and address. ProfileTabTest logs out in a @Before. Anything a test forgets, such as msgCount, lastUpdateTime or netState, carries over, because Robolectric reuses the JVM and these are statics. I probably have to reset them in the application's onCreate, which runs once per test, before super.onCreate() so the app's own startup sees a clean state. That is more reliable than a base class or rule that each test must remember to use.

I reset city and address to "", and msgCount, lastUpdateTime and netState to 0, and I bring the server up there too. With that in place, the per-test setup and teardown in those test files can go. A test should check that a login from one test is gone in the next, and that the notice list loads without any explicit server call.